The codebase carries many casts that do nothing: values are cast to the type they already have. This is noise for readers and triggers "redundant cast" warnings in the compiler and IDE, which bury warnings that matter. The schema converter that sorts and filters model properties has several of these. Clean them up so it compiles warning-free, with no change to the generated schemas.

In the converter's property re-sorting block, `modelOption.get().properties()` is cast to `LinkedHashMap<String, ModelProperty>` even though the variable receiving it has that type. The value from `properties()` is probably already typed that way, since the assignment would otherwise need a real conversion. `iter.next()` comes from a `scala.collection.Iterator<String>` and is still cast to `String`. Later, `properties` is re-cast to its own declared type just to call `put`. None of these casts narrow anything, so they have no runtime effect and only create warnings and clutter. The same pattern shows up elsewhere, for example in `BPMContainer` and the session filter, so this is one part of a wider sweep.

I'm dropping the casts rather than suppressing the warnings, because suppression would hide any later cast that actually matters. Generic types are erased at runtime either way, so removing the casts changes no checks and no behavior. The ordering logic, the `DUMMY_SWAGGER_FIELD` and ignored-field filtering, and the repopulation from `updatedProperties` stay untouched. A test should confirm that converting a model still gives the same alphabetical property order and still leaves out the dummy and per-class ignored fields.